When the app syncs P2P messages, the persisted sync marks are not updated in place. Each sync for the same conversation target should replace that target's saved mark with the newer last version. Instead, the store fails to recognise an existing mark for the same target, so duplicate entries can pile up, and the newest version may not be the one reported. After a restart this can lead to stale or repeated syncing. One mark per target and classification, always at the latest version, is wanted. A live test should guard this.

In SyncMarkStore, the loop that looks for an existing mark matches on `sync.getTargetId() == mark.getTargetId()` together with the classified value. If the target id is a boxed or object type, which the fix implies, then `==` compares references. A mark freshly decoded from a sync packet and a mark read back from the store are never the same object. So the match probably never succeeds, `isExisted` stays false, and a new mark is added where the old one should be replaced. Switching to `equals` compares the values. The classified comparison keeps `==`, which I assume is fine for an enum or primitive. A null target id would now throw on `equals`, so it is worth checking whether one can occur.

To cover this, I extend the existing restart scenario in SingleChatLiveTest. After the IM reconnects and the "after" message syncs, I read the stored marks and note the last version. Then Bob sends "again". Once that has synced, I assert two things: there is exactly one mark, and its last version is greater than the one recorded after the restart. Together these show the entry was replaced, not appended, and that it holds the newest version. Checking the count alone would miss a stale version. Checking the version alone would miss duplicates.

The test needs a small helper that opens a SyncMarkStore at the app's files directory under "sync/" plus the user id. This path has to match wherever the client writes its marks, which still needs a look. The test also needs imports for SyncMark, SyncMarkStore and File.